On TaskScheduler.TaskGraph, the overload that adds a task and picks its thread is called setEnabled, though it enables nothing; it adds the task just as addTask(id) does. Callers read it as toggling a flag. The graph-building API should name both forms for what they do.

In TaskGraph, addTask(int id) simply calls setEnabled(id, Boolean.FALSE). setEnabled takes the task for the id from cache or, failing that, from the provider, adds it, and makes it the current task. TRUE puts it on the main thread and FALSE on a worker. So "setEnabled" really means "add on a given thread", and that misleads: the TaskRegistry javadoc even says registerExtraTasks "re-enables" HomeScreenTask when it actually adds it. I rename it to an addTask(int, Boolean) overload. The body stays as it is, and addTask(int) now calls that overload. Keeping both names with a deprecated alias would leave the confusion around, so I rename outright.

The class javadoc has to stop naming setEnabled. Every caller has to change too: the chains in TaskRegistry, ThirdBootType's onEnd, and BootEngineTest. The registerExtraTasks comment should say it adds id 8 on the main thread. Behaviour does not change, so the existing test that checks only id 1 runs on the main thread, with three tasks run in total, should keep passing under the new name.